In AdManager.showInterstitial, the AdMob, Easy Yandex and Yandex paths each wrap the caller's onFinished callback in a new lambda that only calls it. This adds no behaviour and makes readers wonder what the wrapper is for. The wanted outcome is for each provider path to hand the caller's callback straight through. How and when the caller is notified stays exactly as it is today.

Inside showInterstitial, runAdmob and runEasyAdsIntAd each declare a local onDone as { onFinished() }. They pass it to InterstitialContentCallback or YandexBannerListener, and the Easy Yandex path also calls it directly when interstitialAd is null. runYandex builds the same kind of wrapper inline for yandexAdManager.showInterstitial. Every one of these lambdas only forwards to onFinished, so they are indirection without purpose. onFinished already has the type () -> Unit, so it can be passed as is wherever onDone went, and onDone() becomes onFinished().

I am not adding a shared helper or a named wrapper, because the wrapper itself is the noise. The constructors and showInterstitial should accept a () -> Unit unchanged, which I still need to check against their signatures. Passing the same function reference instead of a fresh lambda should not change behaviour. It would only matter if some receiver compared callbacks by identity, which is unlikely, but I'll look. The comment in runEasyAdsIntAd that refers to onDone needs to name onFinished instead. A test should confirm that onFinished is called exactly once on each path, including the path where the Easy Yandex interstitial is null.